The error messages in SerialUtils are built through helper calls that live in unrelated packages and have unclear names, such as androidx.recyclerview.widget.b_2.d, androidx.activity.j_2.c and androidx.activity.i_2.g. This ties a serialization utility to UI libraries just to concatenate text. The messages should be built directly in the class and produce the same text as they do today.

Three error paths in this class reach outside it only to build strings. The array bounds check builds "size=…" through b_2.d, checkRadix builds "radix …" through j_2.c, and the polymorphic deserializer lookup builds "Polymorphic serializer was not found for …" through i_2.g. Judging by the calls that follow, the first two helpers probably return a StringBuilder that is already seeded with the prefix, the number and the next fragment, because the code chains further .append calls onto them. The third probably just joins two strings. The names tell a reader nothing, and the dependency on recyclerview and activity packages has no place here.

I will swap each helper for the plain form it most likely stands for. The first two become new StringBuilder(prefix).append(value).append(suffix), which keeps the existing chain working. The third becomes ordinary string concatenation, with the ternary wrapped in parentheses so that it is evaluated before the join. Without the parentheses, the + would bind before the ?: and change the result. The message text has to stay exactly the same. A test should fix the output for each case: for example, bounds size 10, offset 4, byteCount 7; radix 1; and a null type compared with a non-null one in the polymorphic case. Other files make the same kind of swap, so the import cleanup there probably needs a look too.